The RefundShipPresenter_Factory constructor and its static create method take parameters with opaque names like paramMembersInjector and paramProvider. These names don't say which dependency each one carries, so the factory is harder to read. The parameters should be named after the fields they fill.

Right now the constructor takes paramMembersInjector and paramProvider. It asserts each is non-null and stores them in the membersInjector and orderApiProvider fields. create forwards the same two names into the constructor. The fields already have clear names, but the parameters don't. A reader has to trace the assignments to learn that paramProvider is the OrderApi provider. In factories with more than one provider, paramProvider and paramProvider1 are even easier to confuse.

I'll rename the parameters to match the fields exactly, membersInjector and orderApiProvider. The constructor body then uses this. to tell field from parameter. This is the usual convention and keeps each assignment obvious. Only the names change. The types, the parameter order, the asserts and the assignments stay the same, so callers of create are unaffected. I'll make the same rename in the sibling factories for RefundList, RefundOrderPrensenter, RefundPresenter, RequestPresenter and the Register presenters so they stay consistent. A test only needs to confirm the code still compiles and that create still wires the OrderApi provider into the built presenter.